Several screens each carry their own private copy of the same helper that URL-encodes a query parameter as UTF-8 when building request URLs. These copies should go in favour of one shared encoder. Encoding then behaves identically everywhere, and later fixes only need to be made once.

In PlMoreActivity, getSendPinglunUrl builds the comment-posting URL and passes the comment text through a private static encodeParam. That helper wraps URLEncoder.encode(value, "UTF-8") and rethrows UnsupportedEncodingException as IllegalStateException. DushuItemActivity, SearchActivity and SearchView each hold a word-for-word copy. I'm moving all of these to one static encodeParam on com.bradador.net.HttpAPI, which each screen calls. I'm not keeping a copy per class, or giving each class its own utility.

The shared method has to behave exactly like the copies: UTF-8 form encoding, so spaces become plus signs and Chinese text becomes percent escapes. The rest of each URL stays as it is: Acode, uid and cid here, and the page parameter in SearchView. After the switch, the URLEncoder and UnsupportedEncodingException imports have no use here and can go. A test should post a comment containing spaces, ampersands and Chinese characters. It should check that plcontent arrives decoded intact and that the other parameters are not disturbed.